The cipher suite registry is not reliably guarded. The static registration method writes to the shared map with no lock at all. The instance lookup method only holds the lock of whichever stub object it is called on. Concurrent registration and lookup can therefore race and corrupt or miss entries. Access to the shared map should be consistently serialized.

Right now `registerCipherSuite` is static and puts into `CipherSuite.INSTANCES` without any synchronization. `lookupCipherSuite` is a `synchronized` instance method, so it locks the `UtilityStubs` object, not the map. Two different stub instances can look up at the same time, and a static registration can run alongside any lookup. All of them mutate a plain `LinkedHashMap`, which is not thread-safe. The doc comment claims the lookup avoids racing on the shared map, but the instance monitor does not give that.

The common object every caller can see is the map itself, so I'll lock on `CipherSuite.INSTANCES` in both places. That covers the get, the TLS_/SSL_ prefix fallback and the put-if-absent as one atomic step. I'll keep the method-level `synchronized` on lookup for now. Its lock order is always instance then map, and registration only takes the map, so I see no deadlock. Swapping in a concurrent map is tempting, but the field's type and other users probably need a look first. Other code touching `INSTANCES` should also be checked to see that it takes the same lock. A test should run concurrent lookups of one name from separate stub instances while registrations run, and assert a single suite per name with no exceptions.